The option management fragment no longer lines up with the code around it. It reads the sys-volume flag and the binding's root view under names that probably no longer match. Other code also cannot reach the auto-logout options list the way it already reaches the jamming options. The fragment should build again and keep behaving the same.

Today onCreateView inflates FragmentOptionManagementAxiom2ComponentBinding once and caches binding.root as rootView. The request builder skips getDeviceTime and the external device config when presenter.isSupportSysVolume is set. I plan three small changes. I will read the root through binding.rootView and the flag through presenter.supportSysVolume, since those are probably the names the binding and presenter now expose. I will also drop private from autoLogoutOptions so it matches jammingOptions, which other code can already reach. I still need to check who reads the list now. I am keeping the mutable ArrayList rather than adding an accessor or a copy, because jammingOptions already sets that pattern.

Behaviour should not change. The view is still inflated only on the first call and reused afterwards. In sys-volume-only mode, only the manage settings and their capability are requested, and the negated condition keeps the same sense. A test should pin two things. With supportSysVolume true, no device-time request is built, and with it false, one is. Repeated onCreateView calls should return the same view.